The event screen's view model has fallen out of step with the shared UI models and effect types it uses, and it no longer builds. The screen effects are now referenced through a single shared instance. The tab badge, dot and selection flags use the `isVisible` and `isSelected` naming found in the other header and badge models. The event-type mapping is now called as a plain top-level function that takes a non-null winner target id. The event screen has to follow these shared types while keeping what the user sees exactly as it is.

Today `EventViewModel` sends effects such as `ShowDialogLogin`, `NavigateToAlarm`, `NavigateToSearchDirect` and `NavigateToHome` as bare objects. It builds its UI by calling `toEventTypeUI` with named arguments and passing `winnerTargetId` straight through. When a tab is clicked, it copies that tab with `show = false` on the badge and dot and `selected = true`. The shared types no longer match this, and the other view models (Review, BrandDetail, the search screens) are being moved to the same shapes. So the work here is to realign call sites. No behaviour should change.

For the effects, I refer to each one through its `INSTANCE`, the same way the Review, BrandDetail and search-result view models now do. For the mapping, I call `EventTypeUIKt.toEventTypeUI` with positional arguments in the order label, logged-in flag, winner target id, notification count, new-badge flag. Positional calls are easy to get wrong, so I check that order against the function's signature. The winner target id now has to be non-null, so I fall back to `0L` when the flow gives null. I need to confirm that 0 is not a real target id that the UI would treat as a winner. In the tab click handler I only rename `show` to `isVisible` and `selected` to `isSelected`. The rule stays the same: only the clicked index changes and every other tab is returned untouched.

The badge logic must keep its current meaning. `notiCount` is the server badge count when the user is logged in and 0 otherwise. `isNewBadge` needs all three of these: the user is logged in, the count is non-zero, and the count is strictly greater than the stored profile count, with a missing profile counting as 0. The badge-count failure path still emits the default `BadgeCountRes`.

`runOrLogin` here is still called positionally, with `::sendShowLoginDialog` first and the alarm navigation as a trailing lambda. Elsewhere its parameters are being renamed to `onLoggedIn` and `onLoggedOut`, so I check which slot is which. If the order differs from what this call assumes, logged-in users would get the login dialog.

A test should check four things. Each header click emits the expected effect. A logged-out user gets count 0 and no new badge. A count that only equals the stored count is not marked new. A tab click hides that tab's badge and dot, selects it, and leaves every other tab unchanged.